The WeChat customer-service chat button in KefuActivity checks the installed WeChat version against the bare number 671090490. The same unexplained number is repeated on the feedback, version and webview screens. The check should state its meaning by relying on the WeChat SDK's own definition of the minimum version that supports customer-service chat.

Right now KefuActivity creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490. If the value is at or above it, the activity builds a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. Otherwise it falls through to the failure toast. FeedbackDetailsActivity, VersionActivity and NewWebviewActivity carry the same literal. A reader has to trust comments to know what it means, and nothing ties it to the SDK. The opensdk already publishes this threshold as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in its constants Build class. I'd rather reference that than add our own shared constant, so the SDK stays the single source of truth.

The comparison stays >=, and the branches are untouched, so behaviour should not change. That holds only if the SDK constant equals 671090490, and I should check that against the opensdk version we ship. Importing Build alongside android.os.Build would collide. NewWebviewActivity probably already uses the Android class, so there I use the fully qualified name. A test should pin that the SDK constant equals 671090490, and that a support level just below it gives the toast.